The tournament test has its own private loop for stepping the cold-start harness until a condition holds. The harness's sign-up wait is a second copy of the same loop, and the two fail in different ways. Any new UI test would need a third copy. The harness should offer one way to "step until this is true, or fail with a readable description of the screen" that every test can use with a name for what it waits for. The tournament test should use it, so that timeouts read the same everywhere.

Today TournamentTest has a private await(what, condition) helper. It repeats up to 600 times: it checks the condition, calls coldStart.step() if the condition is false, and in the end throws an AssertionError that reads "No $what" followed by coldStart.describe(). ColdStart's signUp does nearly the same thing inline. It loops 300 times waiting for stack.last().get() to be main and throws "The sign-up screen did not close" with describe(). The only real differences are the bound and the message, so this logic belongs on ColdStart, which already owns step() and describe().

I'll add a public await(what, max = 600, condition) to ColdStart. It keeps the tournament helper's semantics exactly: the condition is checked before each step, there are at most max steps, and the failure reads "No $what" plus the screen description. signUp then calls it with its bound of 300 and the label "close of the sign-up screen". Its failure text changes wording, which is acceptable because it is only diagnostic. Making max a default parameter keeps the tournament calls unchanged at 600 while sign-up keeps its tighter bound. In TournamentTest I'll delete the private helper and qualify each call as coldStart.await. These are the waits for home's Play, the machine of each round, the home screen after sign-up, the end of each spin, and each round's summary dialog. The fixed repeat(20) settle steps in playFromHome stay as they are.

Nothing new needs a dedicated test. The existing tournament and sign-up flows exercise await on the success path. The point to check is that behaviour stays identical: the same step counts, the condition tested before stepping, and describe() still attached to the failure.